The install-count logic in the splash screen and the background posting task is hard to follow because the variable names say nothing. `preferenceState` does not say that it records whether the install was already counted. `arg0` and `updateCount` do not say what they hold. The names should state their purpose so that later maintainers can read and change this code without misunderstanding it. Behaviour must not change.

In `SplashActivity`, the code reads `INSTALL_PREF` from the package-named shared preferences into `preferenceState`. If the value is false, it commits true, and if the value is still false it starts `UpdateCountTask`. The name `preferenceState` hides what the boolean means: the install has already been counted. I'll rename it `installCounted` so that `!installCounted` reads as the condition for posting. In `doInBackground`, the string from `stringFromUpdateCount()` is the post target URL, which the existing comment already says. So `updateCountUrl` is a better name than `updateCount`, which sounds like a number. `arg0` becomes `params`.

This is a rename only. I'm not merging the two `if (!...)` blocks or changing `commit()` to `apply()`, even though the code seems to invite both. The comment explains that committing before the task starts is what limits the post to at most once per install, and I want to keep that ordering exactly as it is. `ShareActivity` gets the same kind of renaming for consistency. Every reference to the renamed locals has to change in step, and the build should confirm that. A test would only need to check that the flag is set and the post is triggered only when the flag was false.